When a finished image-to-video job has only a list of results and no single result URL, tapping save downloads nothing, because an empty URL gets passed along. Every video in that list should be saved. This should work whether storage permission is granted beforehand or only at the prompt.

Right now SaveVideoLambda reads getMakeInfo()!!.result, falls back to an empty string, shows the loading view and calls AiFileDownloadHelper.saveVideo once. The observer's branch for when permission already exists repeats those same steps inline, with a comment asking that the two be kept in step. So a job whose output is only in resultList tries to save "" on both paths. I will make the lambda choose the URLs: resultList when result is null or empty, otherwise a one-item list of result. It then calls saveVideo for each URL. The observer will invoke the lambda directly, which removes the duplicate and the keep-in-step note, instead of my patching both copies.

Edge cases: an empty resultList means the loading view shows and no save starts. That should be checked, along with whether several SaveVideoResultLambda callbacks toggling the loading view behave well. The activity also needs a public getMakeInfo. Tests should pin down that a result-only job still saves once. A resultList-only job should save each entry, on both the granted-now and granted-earlier paths.